Two fragments, the compass screen and the home screen, each read the live angle of a running rotation animation in the same hand-written way before cancelling it and holding the image at that angle. The duplicated math is easy to get subtly wrong, for example by reading the angle after cancelling, when it reports the start angle. I want that read done in one shared, documented place, with both screens behaving as they do today.

In CompassFragment, when rotateAnimation has started and not ended, the code builds a Transformation, calls getTransformation at AnimationUtils.currentAnimationTimeMillis(), pulls the nine matrix values and then calls cancel(). It then turns MSKEW_Y and MSCALE_X into degrees with atan2 and stores the result in currentAngle. It also posts RotateImageTask with that angle. HomeFragment repeats the same block for compassAnimation and currentRotation. The values are copied out before cancel, so the result is right today. Still, the order matters, because a cancelled animation reports its start angle. Two copies make it likely that one drifts or gets reordered.

I'll pull this into an extension, Animation.angleNow(), in the common package beside PivotRotateAnimation and SensorHelper. Its doc comment says to call it before cancelling. An extension on Animation fits better than a method on PivotRotateAnimation, because both call sites hold plain animations, and HomeFragment's is probably a RotateAnimation. In both fragments I call angleNow() before cancel(), which keeps the current order. Then I drop the now-unused Matrix, AnimationUtils and Transformation imports. A test should start a rotation, advance partway, call angleNow(), then cancel. It should check that the angle matches the interpolated value rather than the start angle, including past 180 degrees where atan2 wraps to negative.